After swiping to share a file, the share screen shows its "share_file_after" interstitial through the loading-dialog path. That path should no longer be used there. The ad should appear through the ordinary interstitial flow, so no loading overlay sits in front of the share action.

Right now showAdsAfterSwipeToShareFile calls showInterWithLoading with the "share_file_after" placement. That wraps the ad in a loading step, which gets in the way of what the user came to this screen to do. I want the plain showInterAd call with the same placement. It needs an AdShowCallback, so I'm importing that along with IKAdError for the failure signature.

None of the callbacks have to do anything. Nothing after the swipe waits on the ad: dismissal, show failure, timeout and a successful show all just leave the user on the share screen. So all four overrides stay empty. A test should check that the swipe requests "share_file_after" through showInterAd without the loading variant. It should also check that a failed or timed-out show leaves the activity usable. I still need to confirm that showInterAd is available on ShareActivityBase under that signature.